After a seek, SEI caption messages that were queued before the seek still come out of the caption pipeline, so stale captions from the old position show up. On seek, anything already pending should be thrown away rather than delivered, so captions match the new playback position.

In the seek/reset path of TsPayloadReader, I reset seiPrefix and seiSuffix, clear the awaiting-first-slice flag on payloadState, and call scheduler.trimTo(0) on the pipeline's ChunkScheduler. The name suggests trimTo flushes pending chunks down to the target count, which means it emits them instead of dropping them. So the pre-seek SEI data reaches the sink anyway. That is probably the cause, though I should confirm what trimTo does.

The fix is to discard the scheduler's pending chunks directly. I clear its chunks queue, a PriorityQueue, and null out lastChunk so no reference to pre-seek state is left behind. I will not add a drop option to trimTo here. Because the code reaches into scheduler fields, the cast and field access only work if chunks and lastChunk are visible from this class, and I still need to check that. A test should seek while SEI messages are queued and check that none of them reach the sink, and that captions after the seek still come through.